The renderer file holds both the playlist-row renderer and the song-row renderer. The song renderer pulls in song-specific imports, so the playlist renderer file carries dependencies it doesn't need. The song item renderer should live in its own file, with unchanged behaviour, so each file stays small and focused.

Right now this file defines `LazyItemScope.PlaylistItemRenderer` and `LazyItemScope.SongItemRenderer`. The song renderer wraps `SongRowContent` in a `ReorderableItem` keyed by `song.id`, with `animateItemPlacement`, `index = null` and `orientationLocked = false`. It follows that with a `HorizontalDivider` padded 16.dp horizontally. It is the only user of the `SongRowContent` and `SongListHandler` imports here. I want to move it unchanged into its own file in the `app.playlist` package. That includes the comment about the reorder key having to match the lazy list's item key. Then this file drops those two imports and keeps only the playlist renderer, which ends in a divider with the same outline-variant colour at 0.5 alpha.

Moving the code beats reworking it. Callers still call `SongItemRenderer` by its name and signature. They probably need no import change if they already sit in `app.playlist`, but I still need to check each call site. The risk is a subtle behaviour change, so the key, modifier and divider padding must stay identical. A test, or a manual check, should confirm songs still reorder by id and the divider keeps its inset.